The Util helpers for password checks, their error text, and phone masking are called by several different names across the app's screens. Settle each on one name and point every screen at it, so validation and messages stay consistent and the helpers are easier to find.

Right now the login-password change screen calls Util.maskPhone for the masked number, then Util.isValidPassword and Util.passwordFormatHint for the new-password check. The reset screen uses formatPhone, isPasswordValid and PASSWORD_HINT for the same jobs. The register screens mix isPasswordValid, isValidPassword, passwordFormatHint and invalidPasswordMessage. I want one name per job: maskPhoneNumber, validatePassword and passwordError. Here I swap the three call sites and leave the control flow alone. The same-password toast still comes first, and a failed check still shows a dialog and returns false.

The other screens that call Util need the same renames, and so do the related helpers in other classes. Examples are RuleUtil's isValidPhone and isValidPassword, GroupClickableWatcher.attach, and DialogUtil.createAlertBuilder. The old names should probably go, not stay as aliases. The risk is that the old helpers differed slightly in rules or message wording, so I still need to check that. A test should show that the unified password check rejects and accepts the same inputs on every screen, and shows the same passwordError text.